The department introduction page opens, asks the server for the department, and then does nothing with the answer. No tabs are built and the pager stays empty. The server reports success with the status string "SUCCESS", but the page waits for "200", so even a good answer ends in the "服务器忙" toast. The page should accept a successful answer and fill its tabs from the department. The two text tabs show its introduction and its honours, and further tabs show its pictures, videos and news, each loaded for the department's depDetailId. Network failures should still report "网络错误".

Today initData calls queryCommonItem with a BaseResponseCallback typed to DepartmentIntroductionBean. It treats the answer as good only when getResult_status() equals "200" and getResult_info() is non-null. Every other answer shows the "服务器忙" toast. When the check passes, it converts the payload to JSON with Gson, parses that with JsonUtils.fromJson3 into a DepartmentIntroductionBean, and stops. The bean is never used. The backend answers with "SUCCESS", so the success branch never runs. The tab_layout and view_pager stay unwired, even though the activity already imports OnTabSelectListener and ViewPager.

I keep the round-trip through Gson, but I type the callback as Any? and not as the bean. The response is parsed as a plain BaseResponseBean, so result_info arrives as a generic map. Re-serialising it and parsing it as DepartmentIntroductionBean is the existing, dependable way to get a typed object. Declaring the bean type on the callback would suggest a typing that does not really happen. I switch the status check to "SUCCESS". The non-null payload requirement stays, and transport failures still go to onError.

The tabs come from the bean. I build five fragments: two DepartmentDetailTextFragment instances, then DepartmentDetailShowFragment, DepartmentDetailVideoFragment and DepartmentDetailNewsFragment. Each gets a Bundle with "textContent" and the activity's depDetailId. Only the first two positions have text: department?.introduce and department?.honor. I use texts.getOrNull(i) so the later fragments get null and do not overrun the array. A missing department also leaves nulls, and the text fragments probably need to tolerate that; I should check. Then I call tab_layout.setViewPager with the existing titles, the activity and the pages list. I attach tabListener and pageListener. I assume titles also has five entries to match the pages, and I still need to confirm it. The new synthetic imports for tab_layout and view_pager, plus Fragment and the four fragment classes, come along. The fragments must read those argument keys.

The test should answer query_common_item with "SUCCESS" and a department that has depDetailId 3, an introduction and an honour. It then waits until the pager gets an adapter and checks that the tab layout shows the tabs. It swipes to the news tab and checks that department_news was requested with depDetailId=3 and that the returned titles are listed. The existing test that back closes the page should keep passing.